The ExoPlayer-backed player view still implements the old player contract from the `playback` package. The rest of the player code has moved to the shared `player.BasePlayerView` contract, with different method names. This view needs to implement that contract so the host can drive it the same way as the other players.

There is also a playback bug. When `initialize` has to build a fresh ExoPlayer for a new source, the previous player is never released. The new player also stops reporting events such as first-frame rendering and loses the speed the user chose. Switching sources should leave exactly one live player, with events and speed intact.

`ElreFenView2` is a `FrameLayout` around an ExoPlayer and a `PlayerView`. It implements a player interface imported from `playback.MixPlayer` and also acts as the `Player.Listener` for its own player. Other player views are moving to a shared `player.BasePlayerView` contract. The Tencent view already imports it under an alias, and the overlay layers are being renamed to the `OnVideoStatusListener` member names. This view must follow, or it no longer compiles against the contract the host uses. I keep the local name by importing `player.BasePlayerView as MixPlayer`, so the class declaration and every other reference stay untouched.

The renaming is a one-to-one mapping of overrides, with no change to their bodies:
- `stopIfPlaying` becomes `setActive`, and `setDataSource` becomes `initialize`.
- `stopPlayback` becomes `onPause`, `resumePlayback` becomes `onAdDismissed`, and `pausePlayback` becomes `onPlayEnd`.
- `releasePlayer` becomes `onEnd`, and `isLive` becomes `isAdReady`.
- The empty hooks (`reset`, `reload`, `refresh`, `redraw`, `clearCache`, `clearScreen`, `retry`, and the vararg `setOptions`, `setExtras`, `setConfig`, `setParams`, `notifyPrepared`) take their new names.

Several new names describe something other than what these bodies do. For example, `isAdReady` simply returns false, and `onAdDismissed` starts playback. I still match them exactly rather than invent an adapter layer, because the interface comment says which `ElreFenView` call sends each member. What matters is that the body does the right thing for that call.

While in `initialize`, I want to fix the rebuild path. In the branch that creates a `DefaultMediaSourceFactory` backed by the HTTP data source factory, the code currently assigns a freshly built ExoPlayer to `vodPlayer` and attaches it to `playerView`. That causes three problems:
- The previous instance is simply dropped without `release()`, so its codecs and threads stay alive.
- The new player never gets `addListener(this)`. Our `Player.Listener` callbacks, including `onRenderedFirstFrame`, which feeds `renderingStartListener`, stop arriving after a rebuild.
- Playback speed silently goes back to the default, even though `getSpeed` still reports the stored `speed` field.

The fix is to release the old player first, then build the new one, assign it to the view, register this listener, and reapply `setSpeed(speed)`.

I prefer fixing this inside `initialize` over keeping one player and swapping only its media source. The rebuild exists because the media source factory is set at build time on `ExoPlayer.Builder`. Following the existing structure is the smaller change.

Ordering matters here. The old player must be released before `vodPlayer` is reassigned, or I lose the reference. Reapplying speed must happen after the new instance is in `vodPlayer`, since `setSpeed` probably writes to that field. There is also a case where `onEnd` has already released `vodPlayer` and `initialize` then runs the rebuild branch, which releases it again. ExoPlayer's `release` is probably safe to call twice, but I should confirm. If a position-update loop is still running against the old player, it will now read from the new one, which seems acceptable.

Callers that used the old method names on this view, such as the host or factories, need updating, and I should grep for them. The `onEnd` comment still holds: after release, `createView` must build a new player.

A test should cover the rebuild path. It should check three things: the previous player is released, a first rendered frame on the new player reaches `renderingStartListener`, and `getSpeed` matches the player's actual playback parameters after a speed was set beforehand. A compile-level check that the renamed overrides satisfy `BasePlayerView` covers the rest.